When a registration request fails after the user has already left the order settings screen, the failure callback tries to show a toast with no context. This can crash the app. The failure path should tolerate the fragment being detached and not crash.

In `OrderConfigFragment`, two asynchronous registration calls have `onFailure(int code)` callbacks. Each one shows a toast, "등록 실패 :" followed by the code, using `getContext()`. The callback fires whenever the request finishes. If the fragment has been detached by then, `getContext()` returns null, and passing null to `Toast.makeText` probably throws and brings the app down. I want to guard only the toast, so it is shown when a context exists and skipped otherwise. That keeps the change small and fits the fragment's style. The alternative is to check `isAdded()` and return early from the whole callback, but that would change what the rest of the first callback does.

In the first callback, the toast is followed by `bnd.takeOutYnCbx.setEnabled(true)`. I'm leaving that line alone. Whether `bnd` is still valid after detach is a separate question that needs its own look. The matching success callbacks probably have the same exposure and are worth checking.

A test should drive `onFailure` with the fragment detached and confirm nothing throws. It should also confirm the toast still appears when the fragment is attached.